Calls to the app's toast helper pass bare numbers such as 1, 2 and 3 to choose the message style, as in the comment dialog and other screens. A reader cannot tell which number means success, information or failure, which makes wrong styles easy to write and hard to spot. The style choice at each call site should read by meaning, and every toast should look exactly as it does now.

Today `WriteCommentDialog` calls `YueKan.toast` with a raw int. It uses 2 for the empty-content warning and for a server `msg` on a failed post, 1 for "吐槽成功！" and 3 for the network failure in `onFailure`. From the messages, 1 appears to mean success, 2 information and 3 failure. Nothing in the call says so, and the same bare numbers recur in `ReadActivity`, `MultiBuyActivity` and probably elsewhere. I want named constants on `YueKan`: `SUCCESS`, `INFO` and `FAIL`. If they do not exist yet, I define them there. I keep the `int` parameter rather than switching to an enum, so the helper's signature and every existing caller keep working during the sweep.

The key constraint is that the values stay 1, 2 and 3. Each replacement is then a purely textual change, and every toast keeps the style it has now. I keep each call site's current number and only give it a name; I do not reclassify any message in the same pass. A check should pin `SUCCESS == 1`, `INFO == 2` and `FAIL == 3`. I should also grep for any remaining numeric `toast(` calls across the project so the sweep is complete.